The PioneerTv screen still passes bare integers where Android has named constants. The dialog background is set with 0, the native-ad body, advertiser and media views are made visible with 0, and the ViewPagerAdapter gets its behavior mode as 1. A reader has to know what each number means, and they are easy to get wrong next to View.INVISIBLE, which the same code already names. The fix should be to use the meaningful names, matching the cleanup going on in the sibling TV screens. Runtime behavior must stay exactly the same.

Right now PioneerTv mixes named constants with raw numbers. The exit dialog already passes Window.FEATURE_NO_TITLE to ViewHelper.setupDialogWindow. The missing-asset branches of the ad binding already use View.INVISIBLE, and a comment there explains why INVISIBLE is used rather than GONE. Next to those, ViewHelper.applyDialogBackground gets 0 as its color. The bindBodyTextAndVisibility, bindAdvertiser and bindMediaContent calls get 0 as their visibility. The ViewPagerAdapter constructor gets 1 as its behavior argument. Each of these numbers is a real platform constant, but the reader can't tell which one. That unevenness is the whole problem here, and it is a readability fix, not a bug fix.

Each literal maps to a constant with the same value, so the compiled result is the same. Color 0 is Color.TRANSPARENT. Visibility 0 is View.VISIBLE. The behavior value 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I also considered just adding comments beside the numbers, but the Emerson and PalsonicTv screens are dropping exactly that kind of comment in favor of the constants. Comments also drift over time, while a named constant is checked by the compiler. I also considered defining local constants in ViewHelper, but that would only add another layer of indirection over names the platform already provides.

The edits in this file are small. I need imports for android.graphics.Color and androidx.fragment.app.FragmentPagerAdapter. Window and View appear to be used already. One thing still needs a look: ViewPagerAdapter should extend FragmentPagerAdapter, or at least accept the same behavior int, so that the constant really fits that parameter. The ViewHelper signatures also need a check that the color and visibility parameters are plain ints, so the names are accepted. The sibling activities Emerson, Loweve and PalsonicTv are getting the same treatment, and other TV screens probably still carry the same literals and should be swept too.

A test has little to pin down, because the values are identical. A quick behavioral check would cover it. The dialog should show a transparent background. Ad slots that have content should be visible. Only the current pager fragment should reach RESUMED while the neighbouring one stays STARTED.